In the talent (application file) list, filtering by a label scheme such as "name like Java%" should return every application file that carries a matching label. That covers labels put directly on the application file and labels put on the external resume linked to it. A candidate tagged only through their resume must not drop out of the filtered list. A label that exists but is attached to nothing must yield no rows. This matters because recruiters tag people in both places and expect one label filter to find them all. The behaviour also needs a regression test alongside the existing list-filter tests.

The list tests already cover the flow-lock filter, which is built from AppFileListHelper and run against tspr_appfile. What is missing is coverage, and probably a correct implementation, of the label-scheme filter. Its job is to turn a condition on tsrbd_label (for example name like "Java%") into a condition on application files. The link goes through the tag-object table named by LabelDataHelper.TAG_OBJ, whose rows carry label, tagobj and tagobjtype.

The catch is that labels are typed by LabelTagObjTypeEnum. An APPFILE label's tagobj is the application file id. An OUT_RESUME label's tagobj is the resume id, which an application file reaches through appres. So the filter resolves matching labels per type. For APPFILE tags it collects tagobj ids directly. For OUT_RESUME tags it collects resume ids and matches them against appres.id. The final filter is the OR of the two. Two labels may share a name ("Java高手") but differ in type, so the type has to be checked on both the label and the tag row. Otherwise a resume id could be mistaken for an application file id or the other way round. I prefer this over joining only on APPFILE tags, which the simpler path suggests, because that would silently miss resume-labelled candidates.

Edge cases I want covered. First, an application file with no label at all must be excluded, which is the 1011 row. Second, a label that matches the name but has no tag objects ("Go") must give an empty result. It must not become a missing or empty IN clause that matches everything. Third, the resume-linked file has to be saved with its appres set before the tag row points at its resume id.

The test builds three application files, one labelled directly and one labelled through its resume, plus an unused "Go" label. It then asserts two things. Querying tspr_appfile with the Java filter returns exactly the directly labelled and the resume-labelled files, in id order. The Go filter returns nothing. The test needs imports for LabelDataHelper and LabelTagObjTypeEnum, and it relies on AppFileTestData.row being able to create tsrbd_label, tstpm_srrsm and tag rows.